The binding classes set their text through several different project-local TextBindingAdapter classes. These live in different packages, and one even has a differently named method. We want every text-binding site, including GlitchItemBindingImpl's name view, to use the standard AndroidX data-binding text adapter, so there is one consistent, maintained way of setting text.

Right now GlitchItemBindingImpl imports app.adapters.TextBindingAdapter and calls its setText on nameView with the filter name. It does this whenever the dirty flags match 0xc, right after loading the thumbnail preview. Across the project the same job is done by several adapters: app.adapters, app.binding, app.text, textbinding and bindingadapter. One of them uses bindText, not setText. That spread is the real problem, because the behaviour can quietly differ between screens.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. Keeping one local adapter would still leave a custom class to maintain. The call shape stays the same: a view plus a CharSequence that may be null. In this file only the import and that one call change, and the dirty-flag checks stay as they are. Every other binding class that used a local adapter needs the same swap. I still need to check whether any code still uses the old adapter classes before deleting them. A test should confirm that nameView shows the filter name. It should also confirm that a null glitchItem leaves no stale text, since the library adapter probably skips writes when the text is unchanged.